Many of the static Paint fields set up in PaintSetup have names that say nothing about their role. textPaintSmall uses the large entry text size. infoTextPaintSmaller is the orange "worst" colour beside the average and best variants. shadowPaint is an identity colour-filter paint. The timer ring strokes are called stroke, oldStroke, endStroke, endStrokeOld, largePainter and shaderStroke. wasteVisual is the dimmed icon paint. These names make the timer drawing code hard to read and easy to get wrong. Each paint should have a name that describes what it draws, with no change to colours, sizes or behaviour.

Today PaintSetup builds every Paint as a static field inherited from MainActivity. Several of these names contradict what the paint does. textPaintSmall is set to largeEntryTextSize, and the comment for narrowLargeEntryTextPaint measures itself against it. The renderer uses it to write "DNF" and "> 3 days" in place of the timer digits, so it is really the timer's text paint. infoTextPaintSmaller uses the same monoCodeTextSize as its siblings. It differs only in its orange colour, and it sits next to infoTextPaintAverage and infoTextPaintBest, so it is probably the worst-time colour. shadowPaint carries a colour matrix scaled to 1,1,1,1, which is an identity filter. The renderer's digit-style comment calls style 1 the shadow paint, but that style is the plain look of the digits.

The ring strokes are the worst group. stroke, oldStroke, endStroke, endStrokeOld, largePainter and shaderStroke are all STROKE paints of frameStrokeWidth that differ only in colour. The names give no clue which is the track, which is the progress sweep, which belong to overtime, and which is the 150-alpha dark overlay. My reading of the colours is as follows. Dark teal (48,65,60) is the normal track, and bright teal (45,180,135) is the sweep. The brown (70,56,50) and orange (215,80,43) pair is the overtime track and overtime sweep. The dim gold is a pulse, and the translucent dark one is the tick overlay. The names I choose follow that reading: ringTrackPaint, ringSweepPaint, overtimeTrackPaint, overtimeSweepPaint, ringPulsePaint and ringTickPaint. I should confirm this at the draw sites before settling. wasteVisual, at alpha 90, is the paint for icons that have nothing to act on yet, per its own comment, so disabledIconPaint fits.

I am doing a plain rename rather than grouping these into a holder object or a helper that builds stroke paints. A helper would cut the repeated one-line setups, but it would also touch construction order and make the change harder to review. The goal here is readability of names with identical runtime values. Every setColor, setTextSize, setStrokeWidth, alpha and filter call stays exactly as it is. Only the field name moves, and so does the one comment that names textPaintSmall.

The fields are declared static in MainActivity, so the declarations there have to change alongside, and every use across the project has to follow. The renderer is one such user. It draws the DNF text with the timer paint and picks the digit paint by style. Its comment about "who" and the shadow paint should now say the plain paint. The same pass is a good moment to rename the related timer state the renderer reads. That means interfaceFit, timeNow, the smallDigitStart/timerOne coordinates and show1. The tests that set those statics, such as TimerTest and SettingsTest, must use the new names, or they stop compiling.

There are two edge cases to watch. Java will not warn if a rename misses a reflective or string-based lookup, so I should search for the old names in any string. In MainActivity the declarations are listed alphabetically, and renamed fields may land out of order. That only affects looks, but it is worth tidying. The frame widths still depend on frameStrokeWidth at build time, as the existing comment says. The rename does not change that.

For testing, the existing timer tests should keep passing unchanged apart from field names. That pins down that the DNF and over-three-days paths still draw text instead of digits. It also pins down that timer state transitions behave the same. A small check that timerTextPaint keeps largeEntryTextSize, and that the ring paints keep their colours after setup, would guard against a name being swapped between two similar stroke paints.